ActivityWeb2Activity no longer builds against the reworked base web-view activity, which other pages such as ActivityWebActivity and TitleWebViewActivity are being moved onto. The base class now exposes its web view, title bar, video layout and status-bar flag in a different form. This screen needs to follow suit so it compiles again and keeps behaving exactly as before: same page title handling, same fullscreen-video container, no status-bar handling, and the same top-margin rule for the web view.

Right now this activity supplies its web view by overriding a `getWebView()` function. It hands the title bar and video frame to the base class through `setLayoutTitleBar` and `setLayoutVideo`, and it overrides `isStatus` as a `val` with a protected getter that returns false. `showWebTitle` and the menu layout code read the view through `getWebView()`. The sibling activities are switching to the base class's new shape. They override `webView` as a property, assign `layoutTitleBar` and `layoutVideo` directly, and set `shareMenuBean` by assignment. So this class's overrides no longer match what it inherits.

I'll turn the override into `override val webView: WebView get() = binding.webView`. I'll replace the two setter calls with property assignments and read `webView` everywhere `getWebView()` was called. For `isStatus`, the base now apparently declares it as a function rather than a property, so the override becomes `protected override fun isStatus(): Boolean = false`. Behaviour should not move. The title is shown only when `isObtainWebTitle` holds and `StringUtil.isShowWebTitle` accepts it. The top margin is 0 when `webBlockStatus` is set and `R.dimen.dp_44` otherwise.

The generated binding now types its web view as the Tencent `WebView`, so the overridden property's declared type has to be the type the base class expects or a subtype of it. I still need to check which `WebView` this file imports. A test should confirm the screen builds. It should also check that the title text follows the loaded page, that fullscreen video lands in `flVideo`, and that the margin toggles with `webBlockStatus`.